On the main screen's tabbed list, switching from the messages tab to the order tab and straight back can leave the screen wrong. The order tab's reply may arrive after the messages tab is showing again, and it can overwrite the list and the unread badges. A reply for a tab the user has already left should change nothing. The list and badges should belong to the selected tab.

As I read it, each tab tap (R.id.quotation, R.id.tbd) starts its own request. The reply's handler fills the shared list adapter and sets the R.id.news and R.id.news1 badges without checking which tab is selected when it runs. So a slow reply from a tab the user has left probably wins over the newer one. The fix I want is to have a reply check, when it is handled, that its tab is still the current one, and drop it if not. I prefer this to cancelling the in-flight call or blocking tab taps while a load is pending. Cancelling depends on the HTTP layer and still races with a reply that is already queued. Blocking taps would make the tabs feel stuck. The adapter and badge updates still need a look to confirm that everything goes through that one check.

The test has to reproduce the race on purpose. ButterKnife's DebouncingOnClickListener turns itself back on by posting to the main looper, and that looper also holds the pending reply. A second tap would therefore be swallowed before the reply runs. I set its static enabled field to true by reflection so the return tap to R.id.quotation gets through. The test first records item 0 after the first visit, with the news badge showing "2", and adds a second order. Then it goes to the order tab and straight back and waits for item 0 to change. It should pin down that row 0's title is "新功能上线" and that neither badge is shown, so nothing from the left tab's reply ends up on screen.